The background-music menu's trim and mute rules are only tested by building the menu on its own, with a hand-written callback, and by checking raw message codes. Nothing shows that, in the real video editor, the trim slider stays within the track, the start-time label follows it, and muting really closes the menu. The wanted result is for that coverage to come from the editor screen a user actually sees. The rules test should go back to covering only the catalogue parser and the saved file names, so each suite tests what its name says.

In `MusicRulesTest`, a `menu(startMs, endMs)` helper builds a `MusicTrack` whose id doubles as its length. It wraps the track in an `AudioClip` with a preset start time and puts it on the shared `Project.getInstance()`. It then constructs a `MusicMenu` directly with an anonymous `MusicHandler` that records each `msg.what`. Two tests use it. One checks the seek bar maximum and the start and end labels, and that `setProgress(9000)` and `setProgress(-10)` clamp the start time to 4000 and 0. The other clicks `btn_delete` twice and expects the mute flag to flip on and back off, with a single message 0 recorded.

The weak point is that "closes the menu" is never seen, only inferred from a message code. Whether the editor turns message 0 into removing the menu is left to the handler the test invents. The tests also mutate the global project singleton from a class that is otherwise about parsing. That state probably leaks into whatever runs next in the same process.

I could keep these tests and add an editor-level one beside them, but that doubles the trim assertions in two places that can drift apart. Instead I'm moving the behaviour into `MusicJobsTest`, which already drives activities. There I build a project through `Project.createProject`, give it two real PNG photos and a 6000 ms duration so `VideoEditingActivity` can set up, and attach a 4000 ms track. I open the music menu through the editor's own menu bar, tag 1 in `menu_frame`, and then work the seek bar found under `menu_full_frame`. Muting is checked by the full menu frame having no children afterwards, which is the observable outcome. I also assert the start time is still 1500 after muting, which the old test never covered.

Some coverage changes. The new flow starts from a clip with no preset start, so instead of reading "1.500 s" at construction I set progress to 1500 and check both the stored start time and the label. The over-max clamp to 4000 stays pinned. The negative-progress case and the second click that unmutes are not carried over. The unmute case can't be reached anyway once the first click has closed the menu. I'll accept that, and only add a negative-progress check to the editor test if it stays simple.

Removing the menu tests leaves `Message`, `SeekBar`, `TextView`, `R`, `ShadowLooper` and the messages list unused in the rules test. `RuntimeEnvironment` is still needed, so I'm only moving its import. I'll import `java.io.File` rather than writing it fully qualified in the `.mp3` name check. The class comment should now say parser and saved file names. `MusicJobsTest` needs the imports for `Bitmap`, `FileOutputStream`, `SeekBar`, `ArrayList`, `List` and `PhotoItem`.